The tab bar, hover area and icon view property handling in this view component no longer lines up with the rest of the code. The glass tab bar is now abstract, so it cannot be created directly. Its list, state and spring fields and several of its methods have new names. The shared helpers for booleans, floats, colors and dp conversion now live in a different utility class. The component needs to build again against the current API. Every property must behave exactly as before: tab selection, colors, compact mode, long-press and the hover settings.

Right now, for kind 1, the component creates a GlassTabBar directly. It fills the bar's titles, icons and selectedIcons lists, then handles ten tab-bar properties in a switch. Those properties go through ContextFactory helpers: toBoolean, parseColor, toFloatOr, toDp, getColorMode and resolveColor. Selection (property 3) truncates the float to an index and ignores indexes outside the title list. While interacting is set, it defers the change into pendingSelection. Otherwise it sets selectedIndex and calls onSelectionChanged. Then, if tabBounds has one entry per title, it retargets indicatorAnimator's spring: it clears the animator flags and the velocity and moves finalPosition to the tab target; after that check it calls updateIndicator.

None of that matches the current code. GlassTabBar is abstract, so the constructor call cannot stand. The tab bar's members now go by tabLabels, inactiveIcons and activeIcons, and by pressActive and pendingSelectIndex. The selection-changed hook is now markGlassDirty, and the idle redraw is invalidateIfIdle. The tab positions live in tabCenters. The animator is springState, a DragState that holds a positionSpring, a SpringAnimator whose resting point is target, and a stops array. Its flags are pressed, tracking, dragging, followVelocity, damped and hasFlingVelocity, with flingVelocity as the velocity. The conversion helpers now sit on CommonUtils3, with toFloatOr becoming toFloat and toDp becoming dpToPx. Elsewhere, defaultTextColor moves the other way, onto ContextFactory, and the spring pair in GlassTabBar reads primary and secondary.

I'll instantiate ContextBridge, which should be a concrete GlassTabBar. The next line still casts this.view to GlassTabBar, so I need to confirm ContextBridge really extends it. The cast would fail at runtime if it didn't. I'm keeping the cast rather than declaring the local as the subclass type. The properties only use the base class API, and the rest of the component probably refers to GlassTabBar as well.

Beyond that, this is a mapping of names one to one, with no change in logic. The order of operations matters in the selection branch. The deferred path still returns before selectedIndex changes. The retarget is still skipped when the spring's target already equals stops[index]. All six flags and the fling velocity are cleared before the target moves. The comment there has to describe press, drag and fling state instead of the old animator wording. I'll keep the edge cases exactly as they are. Colors still cast to String, so a non-string value still fails the cast. Long-press still falls back to -1 for a value that is not a Number. Property 9 is still the inverse of the boolean. The default color constants and the 22.0F default icon size stay as they are. The hover area's corner radius is still clamped at 0 before the conversion to pixels.

Other callers also need updating: any file that still uses the old ContextFactory helper names, SwipeActionView's defaultTextColor calls, and GlassTabBar's own reads of the spring pair. There may be other places that read titles, interacting or indicatorAnimator, and those need a search too.

A test should create the kind-1 component and check that its view is a GlassTabBar. It should confirm that tabLabels, inactiveIcons and activeIcons come out the same length and in the same order, and that a second setup replaces them rather than appending. For selection: a value of 1.9 should select tab 1, and out-of-range indexes should change nothing. With pressActive set, the value should go only into pendingSelectIndex. Otherwise, positionSpring.target should land on stops[index] with every flag cleared and flingVelocity at zero. A smaller check should show that the color and boolean properties fall back to the same defaults as before.